Each Robolectric activity test class starts and stops the fake backend with its own copy of the same setUp/tearDown boilerplate. The backend lifecycle should be declared once and reused as a single JUnit rule field. That cuts duplication and keeps every test class consistent.

Today, OrdersAndCouponsScreensTest holds a private Backend field. Its @Before setUp assigns it from TestSupport.startBackend(), and its @After tearDown calls backend.stop(). The same block is pasted nearly word for word into many sibling test classes. Among them are MainActivityTest, SearchActivityTest, SelectCouponActivityTest and the two OnePaymentActivityTest classes. Every copy must remember to stop the backend, and most import Backend only for that purpose. A JUnit rule fits better than a shared base class. Rules compose with RobolectricTestRunner and don't use up the single inheritance slot. They also run their teardown even when a test fails.

So I'll give TestSupport a nested BackendRule that starts the backend before each test and stops it afterwards. Each class then declares it as a public final @Rule field named backend. That lets the After, Before and Backend imports go, apart from any class that still uses Backend elsewhere. Since the field keeps the name backend, I still need to check how tests in this file use it. If any of them call methods on backend directly, BackendRule has to expose those methods or hand out the underlying Backend. The existing tests, run unchanged, should confirm that start and stop still happen around every test.